The notifications dashboard screen no longer builds: it still refers to view model, activity and repository members that have since been renamed or reworked. The adapter is handed the view model directly, and the toolbar styling goes through a binding property of MainActivity. The screen should compile against the current APIs and behave as before, with the same list loading, toolbar colouring and subscription cleanup.

Right now the fragment builds its lazy NotificationsAdapter straight from viewModel. It colours the toolbar and app bar through activity.binding, and it loads notifications with viewModel.useCase.repository.getNotifications(). The subscription is added to viewModel.compositeDisposable. Those members were probably renamed or changed in the surrounding refactor. Several neighbouring fragments are being moved onto renamed view model fields at the same time, so this screen has to follow. The view model now exposes notificationsUseCase, a repository method observeNotifications() and a disposables container. I'll use those and keep the subscribeOn(io)/observeOn(main) chain and the onSuccess handler that writes events.value unchanged.

The adapter will get a NotificationsCallback built from the fragment and a 0 id in place of the view model. For the toolbar I'll look up R.id.toolbar and R.id.toolbar_layout with findViewById, because the activity's binding is apparently no longer something I can rely on. Both lookups are null-safe, so a missing view is just skipped, as the old binding?. chain did. It still needs a look whether observeNotifications keeps the same single-style type that subscribeBy(onSuccess) expects. A test should check that the list gets its adapter, that the toolbar background and zero elevation are applied, and that results land in events.